The nearby-distance filter options in DataConstants pass each distance to Units.wrapDistance through an explicit (long) cast. That cast is noise. This cleanup should remove it and leave every option's id, numeric distance and label exactly as they are today.

In the type 0 branch, the code builds four QueryCondition entries that all share id "0". It calls Units.wrapDistance with the literals 500, 1000, 2000 and 3000, each cast to long, and the second argument is false. The options differ only by distance, so the label from wrapDistance is what the user sees. The casts probably only matter if wrapDistance has overloads that Java would resolve differently, so I need to check its signatures. If there is a single long parameter, the int literal widens on its own and the cast adds nothing. If there is also an int overload, dropping the cast would pick the other method, and the labels could change.

This fits a wider tidy-up that also drops single-use temporaries in PartnerModule and ApiException. The "1"/"2" branch stays as it is. A test should assert that the four labels equal wrapDistance's output for each long value.